The bill-edit contract's two interfaces carry each other's names. The display-side interface is called BillEditPresenter and the data/save side is called BillEditView. Activities therefore "implement the presenter" and hold a "view". I want the names to match their roles so the code reads correctly and the two sides don't get mixed up again.

Right now AddBillActivity implements BillEditPresenter, the interface that extends DataView and declares showPrompt, showBillTypes, showUploadedImages, showFieldError and showMessage. Its presenter field is typed BillEditView, the interface that extends Presenter and holds getStages, getBillLevels, saveBill, submitBill and the rest. BillStagePresenter implements BillEditView and stores a BillEditPresenter in a field called view. Each interface's role is the opposite of its name. The cleanest fix is to swap the names and leave the roles alone. BillEditView becomes the DataView<BillEditPresenter> with the show methods, and BillEditPresenter becomes the Presenter with the data and submit calls. I'm not moving methods around, so no behaviour changes.

That means swapping the two interface bodies and their doc comments. AddBillActivity's implements clause, its field type and its setPresenter parameter all need updating, and AddCycleBillActivity needs the same three edits. BillStagePresenter's implements clause, its field and its constructor parameter also change. I'll also check whether any other code constructs BillStagePresenter or refers to either name. There is nothing to test beyond compilation. The swap is only correct if every implementer still compiles against the method set it actually provides.